Several list fragments keep their rows in fields whose names don't match what they hold. The fragment for ended trips calls its list `ongoingTripsModels`. The sims, fleet alert and devices fragments each call theirs `locksModelList`. These names probably came from copying one fragment to make another, and they mislead anyone reading the paging, refresh and retry logic. Please rename each list field after the data it actually holds, including wherever it is cleared, filled, checked or passed to an adapter. App behaviour must stay exactly the same.

The ended trips fragment keeps a single `List<OngoingTripsModel>` field named `ongoingTripsModels`. Every part of its flow uses that field. `setUpRecycler` clears it and hands it to `EndedTripsAdapter`. The response handler drops a stale page when `page != ongoingTripsModels.size()`, appends each parsed model, and calls `notifyItemInserted` with size minus one. The empty view appears when page is 0 and the list is empty. Both retry click listeners and `onRefresh` clear the list before calling `getOngoingTrips(0, 10)`. So this fragment, which shows ended trips, reads everywhere as if it were about ongoing ones. The sims, fleet alert and devices fragments have the same problem with `locksModelList`.

The fix is a plain rename. In the ended trips fragment the field becomes `endedTripsModels`. The other fragments get `simsModelList`, `alertModelList` and `deviceModelList`. I'm keeping the element type `OngoingTripsModel` as it is. The parsing comment says Gson maps each row onto that model and the adapter takes that list type, so renaming or splitting the model would spread into the adapter and the Gson type token. That belongs in a separate, larger piece of work.

I'm also leaving `getOngoingTrips` alone in this fragment, even though its name has the same problem. It probably builds the request and is called from the scroll listener, the retry listeners and `onRefresh`. Renaming it is reasonable, but I'd rather keep this change limited to the list fields, so each rename is easy to check against the comparisons it appears in.

The thing to watch is that no reference is missed. The size check that discards a page after a refresh, the empty-state condition, the insert position, and all the `clear()` calls must use the same field. If the field declaration were renamed but a use site weren't, the compiler would catch it, so the real risk is low. The sims fragment also has a doc comment on `getSims` that names the list, and it needs updating with the field. Other fragments may have the same leftover name, so a project-wide search for `locksModelList` and `ongoingTripsModels` is worth doing.

Because behaviour shouldn't change, a test should check the existing contract rather than the names. After a refresh, the list starts from zero rows. A page whose starting offset no longer matches the list size is dropped. An empty first page shows the no-data view. A retry clears the list and requests offset 0. If such tests exist, they should pass unchanged, and a clean build with no remaining references to the old names is the main check.